The VIP screen's view model no longer fits the rest of the app. It still uses the old in-house list-adapter composition, the old reactive wrapper types, the old session package and the old API call for VIP products. The surrounding code, including the API and delegate types, has already moved to the standard RecyclerView adapters, RxJava types and the `app.session` package. The goal is for the VIP screen to build and behave as before: the text header sits above the plan banner, and product data loads off the main thread and reaches the screen on the main thread.

Right now `VipViewModel` joins a `TextHeaderAdapter` and `bannerAdapter` into a `CompositeAdapter` built from an `ItemListState[]`. It builds the product request by calling `getVipProducts(params)` on `delegate.api`, and holds the result as an `ApiObservable`/`MapSource`. The disposables are typed as a `DisposableBag`. The params (`uuid` from `DeviceUtil`, `channel` 2) and the scheduling stay as they are. The request subscribes on and observes on `IoScheduler.IO`, gets mapped through `VipFunctions(10)` in a `SingleMap`, and then observes on `MainScheduler.get()` before it reaches a `ConsumerObserver`.

The cause is a project-wide move away from the in-house adapter and reactive abstractions. The other screens show the same pattern. `BaseNotesActivity.setupGrid` now takes a `RecyclerView.Adapter`. `ReportClickListener` reads `dispatcher.target` and gets back an `io.reactivex.Single`. `InviteViewModel` types its address-repository chains as `io.reactivex.Single`. Here the delegate's API field is now `target`. The VIP call becomes `getVipInfo`, and it returns a `Single<ResponseData<VipPlanList>>`. I keep the work to re-typing rather than restructuring. I swap the composite for `ConcatAdapter` with the same two adapters in the same order, so the header still comes first. I type each step of the chain as `io.reactivex.Single`, and I keep `SingleMap` and `ConsumerObserver` exactly where they sit now. I could rewrite the chain with `.map()` directly, but that would change more than the migration needs and would break the match with the sibling files.

There are edge cases. The payload type changes from `VipProductInfo` to `VipPlanList`. `VipFunctions(10)` and `VipResultConsumer` probably expect the old shape, so they still need a look to confirm they handle the plan list. `VipProductInfo` stays imported for other uses in this class. The disposables field's type is now `Na.a_2`, whose name is unclear. I only need it to keep an `add` that accepts the observer, so that the subscription stays tracked with the model. The threading comment still holds, so I leave it.

Beyond this file, the `app.session.SessionManager` and `app.reactive.ApiObservable` packages have to exist. `VipApi` has to expose `getVipInfo`, and `ActionDelegate` has to expose `target`. A test should check four things. The adapter holds the header and then the banner. The request goes to `getVipInfo` with `uuid` and `channel` 2. The mapped result is delivered on the main scheduler. The observer lands in the disposables, so clearing the model cancels it.